Coin images in the coin grid are loaded through an in-house ImageLoader helper, and the banner and daily-reward screens do the same. Image loading across these screens should go through the Glide library instead, so that every image view is loaded in one consistent way.

Right now CoinGridAdapter.onBindViewHolder sets the coin name, loads coin.getImage() into holder.image through ImageLoader.with(context).load(...).into(...), and attaches the click listener. BannerAdapter and DailyRewardFragment use the same ImageLoader call shape. The call chain is identical in Glide, so the simplest move is to swap ImageLoader for Glide at each call site and import com.bumptech.glide.Glide. A shared wrapper around Glide would be a larger change than this needs. The name binding and the click handling stay as they are.

I still need to confirm that the Glide dependency is declared in the Gradle build, and check whether any other ImageLoader callers remain before the helper could be removed. Recycled views are a concern, but Glide's into() takes care of cancelling stale requests. A test should check that a bound row shows the coin name, that it starts an image load for coin.getImage(), and that a click still calls listener.onCoinClick with that coin.